Attaching a file from the gallery freezes the app until the server answers, because the upload runs on the main thread. On a first use, after the user allows storage access, nothing happens, and they must tap attach again to see the gallery. The file picker dialog should also survive being rebuilt by the system without failing. Wanted: granting access opens the gallery at once, the screen stays responsive during the upload, and the dialog closes and the caller gets the server's reply once the upload finishes. The camera picker needs the same behaviour.

Right now `onViewCreated` installs a permit-all `StrictMode.ThreadPolicy`. Its only purpose is to let `onActivityResult` call `Helpers.uploadFileV3` synchronously on the main thread. That call blocks the UI for the whole upload. Then it logs the response, passes it to `callback.setArgument`, runs the callback and dismisses the dialog. Loosening StrictMode hides the symptom: the main thread still waits on the network.

The permission path fails for a different reason. `checkPermission` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the answer goes to the activity, and this fragment never overrides `onRequestPermissionsResult`. After a grant, `initPicker` is never called. I'll have the fragment ask for itself with `requestPermissions` and the existing `READ_STORAGE` code. Then I'll override `onRequestPermissionsResult` to call `initPicker` only when the code matches, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. An empty array, which is probably what an interrupted prompt gives, and a denial both leave the dialog as it is. The gallery launch itself stays on `getActivity().startActivityForResult` with `FILE_UPLOAD_CODE`. Its result still depends on the activity forwarding it, and I'm not changing that here.

For the upload, I'll drop the StrictMode override and its import, and run `uploadFileV3` plus the log on a plain `Thread`. The callback and `dialog.dismiss()` get posted back through a `Handler` on `Looper.getMainLooper()`, because the callback almost certainly touches views. `path` and `response` become final so the anonymous runnables can capture them. I considered an executor or an AsyncTask. A single thread per pick is enough, and it matches what the camera picker's submit handler is getting: its 300 ms `postDelayed` trick on the main thread becomes the same thread-then-post shape. `ActivityCompat` is no longer used, so its import goes.

One edge case still needs a look. If the fragment is gone by the time the post runs, `dialog` is a captured field and dismissing it is probably harmless, but the callback may act on a dead screen. I'm leaving that behaviour as it was. The response is still passed along whatever it holds, just as before.

I'm also adding an empty public constructor. The fragment framework needs one to re-instantiate a `DialogFragment`, and without it the fragment would probably fail to be rebuilt. Fields like `title` and `callback` would still be unset after such a rebuild, so this only avoids the instantiation failure. The camera picker gets the same constructor.

Tests have to change because the flow is asynchronous now. In `TaskSingleTest`, after `receiveResult` on the gallery intent, the test must wait until the latest dialog is no longer showing before clicking update. Otherwise it races the upload thread. For the permission path, a helper should read the last requested permission from the activity shadow and check that it is the expected one. It should then grant it and dispatch the result back through the activity, so it reaches the fragment. The test then pins down that the gallery intent is started without a second tap, and that the uploaded file's URL ends up saved with the task.